The screen tests in the menu package (list screens, menu screens, login dialogs) run on their own base class. The push tests run on a different shared base. Both bases carry near-identical helpers for opening a tab, reading list rows, finding the fragment on screen, pressing dialog buttons and reading dialog text. They are named differently, so a test author has to know which vocabulary applies where. I want one shared test base that all these suites extend, with one set of helper names. This cuts the duplication and keeps the suites consistent as more tests are written.

Right now ListScreensTest, LoginDialogTest and MenuScreensTest extend MenuTestBase. They call helpers like shown(tabs), pressDialogButton, dialogTexts and texts. PushTestBase already extends AppTestBase but carries a large import list for dialogs, grids, fragments and DOM elements. That list suggests it has its own copies of similar UI helpers. Probably the cleanest fix is to pull those helpers into AppTestBase once, under a single naming: current, tapDialog, dialogText and textList. Then every suite extends it directly.

For the menu suites the work is mostly mechanical. I switch the superclass, import jaltetix.phone.AppTestBase, and rename the calls. There is one real semantic change. dialogTexts returned a List<String>, and LoginDialogTest checked contains on it. dialogText returns a single String, so contains becomes a substring check, and the assertion message becomes the string itself. The now-unused java.util.List imports go too. Whether "密碼錯誤" still appears inside the joined dialog text depends on how dialogText builds its string, and I still need to look at that.

PushTestBase loses its duplicated helpers and most of its imports. Its @Before also stops calling UserSession.getInstance().logout(), and I rename it withStorage. So AppTestBase presumably has to reset the session for every test, because both the login tests and the push tests rely on starting logged out. I need to confirm that before removing the call. MenuTestBase itself is probably left unused and can be deleted. The existing tests are the check: the same assertions should pass unchanged under the shared base.